HomeFragment still reads and writes its settings through the old preference helper and fetches the signed-in user through the old accessor on BasicApp, while the rest of the app (AppHelper, the settings switches, file translation) has moved to the shared preference store and the renamed user accessor. HomeFragment needs to follow suit so it builds against the current APIs and its flags land where other code reads them.

When the mode changes, HomeFragment stores "key_ocr_comic_mode" as true exactly when the new mode is 4, then posts MODE_VALUE_CHANGE. AppHelper.isOcrComicMode now reads that key through PreferenceStore. If HomeFragment keeps writing through PreferenceHelper, the flag may end up somewhere the reader never looks, and comic OCR would not follow the mode picker. The same holds for "key_mode_guide_shown", which decides whether the delayed mode guide appears. The VIP label code calls BasicApp.instance.getUser(), and the other callers now use getPhoneUser(). So I switch all three spots here. I do not add a compatibility shim for the old names, because the other callers have already moved over.

The call shapes stay the same. PreferenceStore.getInstance(context) gives both putBoolean and a public preferences field, as AppHelper and SettingSwitchListener already use them. The existing null check on the user remains, so a logged-in account with no cached user still shows the new-user VIP text. I still need to check whether the old helper saved old values under a different file, because a user who already dismissed the guide could see it again. A test should pin these down: choosing mode 4 makes isOcrComicMode return true, choosing any other mode makes it false, and the guide stays hidden once the flag is set.